Tapping a notification in the customer notification list crashes or gets stuck when its job_id is missing or not a number. A dialog shown for the tap stays open. Such a tap should open nothing and leave the user on the list, with the app still usable.

Today the notification tap handler, in the branch that is not the first one, builds an intent for ActivityBoardDetailCustomer. It calls Integer.parseInt on adapterMyNoti.getItem(position).job_id, because the board page takes job_id as an Int. A non-numeric value throws NumberFormatException, and a null one probably throws too. So the code after the parse never runs, and the dialog shown for that tap stays open. I parse with job_id?.toIntOrNull() and only build and start the intent when the result is not null. I prefer this over wrapping parseInt in try/catch because the null-safe parse covers both null and non-numeric values without using an exception for normal control flow.

The call to adapterMyNoti.notifyDataSetChanged() after the branch still runs in every case. That matches how the other screens now guard missing image fields with isNullOrEmpty. I still need to check how the dialog shown for this tap gets dismissed, so that skipping navigation does not leave it up. A test should cover a numeric job_id, which should open the detail page with the same Int. It should also cover null, empty and non-numeric values, which should open nothing and not crash.